The NBT loading code uses bare numbers such as 9 and 10 as tag type ids. Comments are the only thing that explain them, so the checks are hard to read and easy to get wrong. The type checks should say plainly which NBT type they expect, and how data loads must not change.

In ServerStateData's load path, the "PlayerNames" read calls tag.contains with 9 and tag.getList with 10. Part of a comment exists to explain that these mean list and compound. The same pattern turns up elsewhere: TaskBlockEntity reads "Requirements" this way, and ExtraInventory checks its persistent-data key against 10. Minecraft's Tag interface already defines named constants for these ids. Using Tag.TAG_LIST and Tag.TAG_COMPOUND makes each call explain itself and removes the part of the comment that decodes the numbers. I need to add the net.minecraft.nbt.Tag import in each file.

Behaviour must stay the same, because the constants carry the same values. The skip-other-types and later-UUID-wins notes describe real behaviour, so I keep them. A round-trip test of saving and loading player names, including a duplicate UUID, would confirm nothing changed. Other files probably have similar literals, and I still need to check them.